The consent, agreement, wallet, fiat-transaction and profile network entities name their JSON keys with an in-house `JsonFieldName` annotation. It is even imported from two different packages (`serialization` and `json`). We want these response models to declare their key names with Gson's standard `SerializedName` annotation, so the mapping is one the JSON library reads directly. The JSON keys must stay exactly as they are. That includes fields whose Kotlin name differs from the key, and the agreement-type enum values. Otherwise fields could silently come back empty, or agreements could fail to parse.

Today every property in these data classes carries `JsonFieldName` with the JSON key as its value. The agreement-type enum inside `NwAgreementsUnsignedResponse` does the same on each constant, and its doc comment stresses that the annotation string is what gets matched in JSON. The annotation is imported from `serialization.JsonFieldName` in most files but from `json.JsonFieldName` in `NwFiatWithdrawIbanData` and `ProfileInfoResponse`. I still need to look at how the Gson setup, if any, treats that custom annotation. The goal is to stop depending on it and use Gson's `SerializedName`, which Gson reads on fields and on enum constants without any extra adapter or naming strategy.

I'm doing a one-for-one swap of annotation and import and leaving the key strings unchanged. The alternative would be to drop the annotations and rely on property names. That breaks every place where the Kotlin name differs from the key. `NwFiatTransactionDataV2.uuid` reads "id". `ProfileInfoResponse.isVerified` reads "verified". `NwFiatWithdrawIbanData.default` reads "defaultIban". The enum constants also need explicit names to stay decoupled from refactors. Keeping every annotation is the only way to guarantee the wire format doesn't move.

Use-site targets are inconsistent. The agreement files, `NwConsentData`, `NwFiatTransactionDataV2` and `ProfileInfoResponse` use `@field:`. The terms-of-use and privacy-policy entities and `NwFiatWithdrawIbanData` put the annotation on the constructor parameter with no target. I'll keep each file's existing form. Since `SerializedName` is only allowed on fields and methods, Kotlin should probably place it on the backing field anyway, but I want a test to confirm that for the untargeted files. `DateTime` fields still rely on whatever type adapter is registered for them, and that needs a look. Gson also doesn't enforce Kotlin non-null types, so a missing key yields null in a non-null field. That is worth keeping in mind, but it's outside this change.

Beyond the agreement entities, the same swap applies to `NwAgreementsContentResponse`, `NwAgreementVersion`, `NwTermsOfUseData`, `NwUsersTermsOfUseData`, `NwUsersPrivacyPolicyData`, `NwFiatWithdrawIbanData`, `NwConsentData`, `NwFiatTransactionDataV2` and `ProfileInfoResponse`, including its nested `AdditionalInfo`. There are probably more network entities in the same situation. Once nothing references the old annotation, it and its module dependency can probably go, but I'll check usages first.

A test should parse a sample agreements payload into `NwAgreementsUnsignedResponse` and check several things. Every field should be populated, including nullable `url` and non-null `createdAt`. Each agreement-type string should map to its constant. Renamed-key cases should also be pinned down: "id" into `uuid`, "verified" into `isVerified`, and "defaultIban" into `default`. One case should cover a parameter-annotated class such as `NwTermsOfUseData`.